The team picker in SelectTeamActivity asks each team whether it has a lower level through `hasNext()`, which does not match what the team item actually exposes. The page needs to read the real "has sub-levels" flag so it builds again and drill-down keeps working.

In the TeamAdapter click handler the code calls `team.hasNext()` twice. The first call decides, together with a check that the tapped code differs from the last entry in `teamsSelect`, whether the tap counts. The second decides whether to open another instance of the page for the next level. The team item probably carries this information as a `haveNext` property rather than a `hasNext()` method, so both call sites reference a member that does not line up. Neighbouring code is being moved onto the names the helpers and entities really use, such as `syncing`, `hasNext` and `showLoading` in the presenters.

I'll read `team.haveNext` in both places. Adding a `hasNext()` wrapper on the entity would mean a second name for the same flag. The logic itself stays as it is: path appending into `teamsSelect`, deselecting `lastPosition`, and the network check before opening the next level. A quick test should cover both cases. A team with sub-levels should open the next page. A leaf team whose code equals the last path entry should be ignored.